If a user clears the file name in the download dialog and presses start, the download fails and the background download thread dies, so later downloads never start. An emptied name should still download, and the thread should keep serving further downloads.

In StartTaskRunnable, the name comes from DownloadManager2.uniqueFileName(clientKey, fileName), and then fName.equals(fileName) is called on it. With an emptied name from the dialog, uniqueFileName probably returns null. The equals call then throws a NullPointerException on the download work thread. That kills the thread, so every task queued after it is lost too. The narrow fix is a null check before the comparison. A null fName then means "keep the name as it is", and the task goes on with its stored name. I prefer this to rejecting an empty name in the dialog, because the download should still succeed. What name the file ends up with still needs a look, both in uniqueFileName and in the SDK side.

The test opens a page download for a PDF, clears fileNameEdit, and presses start. It waits for that download to reach state 4. It then starts a second download, next.pdf, and checks that it also reaches state 4 and that the file in the download directory is the full SIZE. The second download is what shows the thread survived.